Our Compose-hosting fragments and dialogs call a project-specific `setComposeContent` helper on their `ComposeView` instead of the standard Compose `setContent`. The goal is for every one of them to use the standard API, so this custom entry point is no longer needed and screens read like ordinary Compose interop code.

Right now `PhoneSettingsSelectionFragment` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed` as its composition strategy, and passes its content lambda to `setComposeContent`, imported from `unnamed`. The same pattern appears across many fragments and dialogs: `UpgradeToPremiumDialogFragment`, `ConversationItemsFragment`, `IncomingCallFragment`, `ProfileSettingsFragment`, and others. I want all of them on `ComposeView.setContent`. It is probably safest to swap the call site by site and drop the import, rather than leave the helper in as a pass-through. But first I need to check what `setComposeContent` does beyond delegating. If it applies a theme, a CompositionLocal, or a default composition strategy, switching to `setContent` would silently change behaviour.

The lambdas themselves stay the same, and so do the explicit `setViewCompositionStrategy` calls that sit before them. The dialogs that never set a strategy, such as `UpgradeToPremiumDialogFragment` and `CallLabelFiltersBottomSheetFragment`, need a look to confirm the helper supplied no default strategy or theme. Once nothing references `setComposeContent`, the helper can probably be deleted. A quick UI check should confirm each screen still renders with the same theme, and that its composition is still disposed on view destruction.